When the last customer of a level walks out and is removed, the level never finishes. The game should detect that the final customer has left and end the level then. Otherwise players are stuck on an empty shop with nothing to do.

In the customer's exit handling there are two near-identical branches, one for the back-facing walk and one for the front-facing walk. When the customer arrives, each branch clears queueSlot, calls setRemove(true) and spawns the CUSTOMER_EXIT VFX at the customer's position. Nothing in either branch tells the spawner that a customer has gone. So if the level-end condition depends on all customers being gone, it is probably never checked once the final customer leaves, and the level hangs.

I'll add a call to CustomerSpawner.instance.checkForLevelEnd() right after the exit VFX in both branches, so the spawner decides whether the level is over. That keeps the logic in the spawner and avoids polling every frame. It needs a look whether the spawner counts the customer as gone while it is only flagged for removal, probably via the remove flag. A test should show that the level ends once the last customer exits in either direction, and not while others remain or more are still due to spawn.